Required child views are looked up through a ViewFinder helper, and that helper is imported from a different package in each file (helpers, viewhelpers, app.lookup, viewutil, app.views, utils). We want one shared, standard lookup everywhere, so that the views a row or screen cannot do without are found the same way and fail the same way.

In this adapter, requireChild calls ViewFinder.findChildViewById(view, id), imported from helpers. If the lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Other activities, fragments and adapters do the same lookup, but each imports its own ViewFinder from another package, so there are several copies of one small helper that could drift apart. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape: parent and id in, nullable view out. That is also what generated bindings use, so switching to it keeps the throw-on-null wrappers as they are and drops the local helpers.

Here I only swap the import and the call. The error message and the null check stay untouched. Every other file that imports a ViewFinder gets the same swap, including the generic findChildViewById<T> uses and the nullable-cast chains. I still need to check that the viewbinding artifact is on the module's dependencies, and then whether any ViewFinder class is left unused before deleting it. A test should inflate a layout with one required id missing and assert that the NullPointerException names that resource. A second test should confirm that a complete layout binds without error.